This playlist manager still uses the old serializer and expander types inside Playlist, including their state enum, status checks and result methods. The sibling playlist managers are moving to one common loader and expander API, so this service no longer fits that model and will break once the old types are gone. It should load, age-check, save, cancel and expand playlists through the same API as the others. Behaviour must stay the same: saves are not interrupted on destroy, cancel marks the active loader cancelled, and expansion builds the full playlist.

Right now the service holds a volatile Playlist.Serializer as loader and a Playlist.Expander as expander. The load path builds a Serializer and checks isCancelled and then isFailed. If the age check passes, or maxAgeMillis is zero or less, it calls toPlaylist(this) and sets FRESH. The save path puts a new Serializer(playlistToSave) into the same loader field, so a cancel from onStartCommand targets the save. onDestroy skips cancelling while status is SAVING. Otherwise it marks the loader CANCELLED through Playlist.Serializer.State when isStarted or isRunning is true, and it cancels the expander under the same two checks. The expand path builds an Expander from the compacted playlist's id and entries, copies timestamp, tabs, prefix and suffix onto it by hand, and ends with getPlaylist().

The sibling managers are all moving to Playlist.PlaylistLoader with a LoaderState enum, and to Playlist.PlaylistExpander built from an id and a title and finished with build(). This file needs to match. The mapping is direct. Serializer becomes PlaylistLoader, isFailed becomes hasFailed, toPlaylist becomes getPlaylist, isStarted becomes isPending on both loader and expander, State.CANCELLED becomes LoaderState.CANCELLED, and the expander's final getPlaylist() becomes build(). I keep the direct state assignment for cancelling the loader, as the other managers do, rather than adding a cancel method. The expander keeps its cancel() call.

The expander needs more thought. Its constructor now takes the compacted playlist's title instead of its entries. The hand copies of timestamp, tabs, prefix and suffix go, and so does the comment explaining them, because it described the old constructor. I still have to check whether PlaylistExpander carries those header values, or takes them some other way, so the expanded playlist does not lose them. Another manager sets description, author, category and image on its expander before expanding, so setting fields directly is clearly still possible. I need to confirm which fields this playlist format actually relies on.

Edge cases stay as they are. A loader failure that does not throw still leaves the status at LOADING and loaded as null. The age test keeps its exact form: the check is off when maxAgeMillis is zero or less, otherwise the age must be between zero and maxAgeMillis inclusive. onDestroy still leaves a running save alone. The null checks right after each constructor can never fail, but they do no harm, so I leave them. Because the save replaces the loader field, a cancel during saving still reaches the save through the LoaderState assignment.

Other work: the load call and the save call on the loader sit outside the lines I am touching. They probably need to become load and save to match the siblings, so I have to read them. The timestamp read used for ageMillis also needs a look against the loader's field name. The Playlist class itself has to expose everything used here: isCancelled, hasFailed, isPending, isRunning, getPlaylist and a public state field on the loader, and isPending, isRunning, cancel, expand and build on the expander. Isolated changes are likely elsewhere too.

A test should cover four things. First, a fresh file loads to FRESH and a file older than maxAgeMillis goes to STALE. Second, a cancel during load leaves loaded as null. Third, destroying the service while saving does not mark the loader cancelled, while destroying it during a load does. Fourth, expanding a compacted playlist gives the same id and title, with any header data such as timestamp, tabs, prefix and suffix still present after build().